The case-insensitive lookup that finds which part of the text to set off in bold or another typeface sometimes styles the wrong characters, misses a match, or crashes. This depends on the device language (Turkish, for example) or on characters like "İ" in the text. The styled range should always line up with the actual matching part of the original text.

Right now `TypeFaceProvider` finds the part by lowercasing both `text` and `part` with `Locale.getDefault()` and taking `indexOf` in the lowercased copy. Two things go wrong. Lowercasing can change a string's length: "İ" becomes two chars outside a Turkish locale. When that happens, the index from the lowercased copy no longer points at the same place in the original text. The span, which probably uses `start` and `part.length()`, then lands off target or past the end. Also, under a Turkish default locale, "I" lowercases to dotless "ı", so "INFO" no longer matches "info".

Switching to `Locale.ROOT` would fix only the second problem, not the length change. Instead I'll scan each start position `i` while `i + part.length() <= text.length()`. At each one I call `text.regionMatches(true, i, part, 0, part.length())`, which compares char by char, ignores case and does not depend on the locale. Any index it returns is always an index into the original text. If `part` is longer than `text`, the loop never runs and `start` stays -1, so the existing early return applies. The `Locale` import is then unused and goes away. Tests should cover a text with "İ" before the part, a match under a Turkish default locale, and a part longer than the text.